Several old screens and helpers in the com.galvito.util area still call device helpers on its DeviceUtil class that the class does not offer today: the version name, the package info, hiding and showing the soft keyboard, the IMEI, a string meta-data value of the application such as a channel name, and the status bar height. Today the class only offers dip conversion, the display size and the version code. Those callers need the helpers under the names they already use (getVsesionName among them), with the same answers as the shared lib.utils DeviceUtil wherever that library already provides one.

Today com.galvito.util.DeviceUtil is a thin layer. dipToPx does its own arithmetic, while getDisplaySize and getVsesionCode pass straight through to com.sydato.app.lib.utils.DeviceUtil. The older callers also expect a version name, package info, keyboard hide and show, an IMEI, a meta-data lookup and a status bar height. The natural fix follows the pattern already in the class: I add static methods with the exact names the callers use, misspelled getVsesionName included, because the library uses that spelling too. Each one delegates where something to delegate to exists. For the IMEI that is ExtensionsKt.getIMEI in com.galvito.pilaipiwang.util. Delegating keeps a single implementation, so the answers stay the same as the library's. Since "as the lib measures it" now holds for most of the class, I move that note into one class comment.

For the meta-data value and the status bar height I write short local bodies. I would rather not rely on the library having exact equivalents; that still needs a look. getAppMetaData reads ApplicationInfo with GET_META_DATA. It returns null when the package lookup throws NameNotFoundException or when metaData is null. Bundle.getString also gives null when the key is missing or the value is not a string, for example a channel written as a bare number. Callers have to handle that. getStatusBarHeight looks up the platform's status_bar_height dimen and returns 0 when the identifier is not positive.

The same callers also need the old form checks, so a VerifyUtil with the same delegation approach goes alongside. Tests should pin down these cases: meta-data lookup with a present string key, a missing key, and a non-string value; status bar height falling back to 0; and the delegating methods matching the library's results.